The navigation event handler still declares its navigation controller and its back-result holder with unclear types (`jl5` and `MutableValue`). Neighbouring code that builds and calls it is moving to the standard AndroidX `NavController` and Compose `MutableState`, so the handler's fields and constructors no longer match what callers hold.

The handler should accept and store a `NavController` and a `MutableState`, so it fits with the screens and handlers around it. Every navigation event must still produce exactly the same routes as today, and the result value must still be written back.

This class backs two suspend lambdas, and `classId` chooses between them. The constructor that takes the controller before the state sets label 1, and the one that takes the context first sets label 0. `create` rebuilds the matching variant from the captured `$context`, `$navController` and `$navBackResult`. `invokeSuspend` switches on the event. Most branches call the static helper `e` with a built route string. The clock-in case calls `d` with a `VisitNavigationArgs` object. `SetResultState` writes into the state holder through `setValue`. The rest either show the update dialog, start the in-app review flow, or fall through to `DispatchingAdapter.throwUnsupported()`.

The problem is only in the types. `jl5` is an unclear name for what the code plainly uses as the app's navigation controller, and `MutableValue` is a state holder whose value gets set. Neighbouring code such as `VisitNavigation.registerVisitRoutes` and `ScheduleEventNavigation` is being changed to hold a `NavController`, and `registerVisitRoutes` a `MutableState` as well. Keeping the old types here would leave this file as a mismatch. So I am retyping the two fields, both constructors, and the locals in `create` and `invokeSuspend`, and importing the AndroidX and Compose types.

I am choosing the base `NavController` rather than `NavHostController`, even though `CoroutineActionHandler` is being changed to use the host variant. This handler only navigates and never touches host-specific behaviour. A caller holding a `NavHostController` can still pass it, because that type extends `NavController`. For the result holder I need `MutableState` rather than a read-only `State`, because the `SetResultState` branch writes to it.

The static calls need care. The route calls will read `NavController.e(...)` and `NavController.d(...)`, matching how `ScheduleEventNavigation` is being changed to write them. Whether those helpers really resolve with that owner and signature still needs a look when this builds. I am not touching the route strings. The biometric route keeps `"/false?showBackButton=false"`. The schedule-event path to POC landing keeps `"/false/false/false"`, and the POC-landing event keeps `"/false/true/false"`. Registration still URL-encodes its argument and rethrows `UnsupportedEncodingException` through `sneakyThrow`.

One edge case is the two constructors. They differ only by parameter order: (continuation, controller, state, context) versus (continuation, context, controller, state). `create` picks between them by position. With concrete, distinct types, overload resolution stays unambiguous, but I must keep both orders exactly as they are. Otherwise a variant could get the wrong `classId`, and its events would be routed through the wrong switch. Beyond this file, every place that constructs `NavigationEventHandler` has to pass the new types. Other files are getting the same treatment, and any callers not yet converted will surface as compile errors.

A test should run each event through both variants against a `NavController` test double. It should pin the exact route strings listed above, including the POC-landing flags and the `ROUTE_SCHEDULE` path taken when `navigateToVisitDetails` is false. It should also check that clock-in passes a `VisitNavigationArgs` with `"CLOCK_IN"`, `UNSCHEDULED`, and the event's offline flag. `SetResultState` should leave its value in the `MutableState`. Finally, `create` should return a handler with the same `classId` and the same captured objects it started with.